The pin joystick view keeps a background thread for relaying its position, and that thread is never stopped. When the view leaves the window only the pending relay is cancelled, so each detached joystick leaves a live thread behind. The thread should stop when the view is detached, and the joystick should still relay its position normally if the same view is attached again.

Right now touchHandlerThread is a val HandlerThread. touchHandler, also a val, is bound to its looper, probably started and created in the init block. onDetachedFromWindow only removes handlerRunnable from touchHandler, so the looper keeps running. Quitting the thread there is the obvious fix, but a HandlerThread that has quit cannot be started again. A view that is detached and later reattached, such as one in a recycled list or a fragment's back stack, would then post to a dead looper. So I quit the old thread with quitSafely and put an unstarted replacement in its place. Both fields become var to allow this.

In onAttachedToWindow I start the thread and rebuild touchHandler on its looper, but only if it is not alive. On the first attach the thread started at construction is probably already running, so nothing happens and no second start throws. A test should pin down three things. After detach the old thread is no longer alive. After reattach the relay runnable runs again on a live looper. A single attach never starts a thread twice.